In the tournament leaderboard, rows show the wrong prize visuals after scrolling. A gift image from one entry stays on entries that have no gift image. Prize text can also stay hidden on rows that should show it. Each row needs to reflect only its own prize data.

This adapter recycles row bindings. In the prize-type branches, giftImage is set to VISIBLE when getGiftImage() is non-null, but nothing resets it when the image is null. A recycled row that once showed a gift keeps that image. For prize types 2 and 3, prizeText is given new text but its visibility is never set. A row that had its prize views hidden earlier, for example by the "-" place handling further down, stays hidden even though it now has text. Every visibility a branch can change needs to be set both ways.

I'll add explicit else branches that set giftImage to GONE, and set prizeText to VISIBLE in the type 2 and type 3 branches. This is cheaper than resetting everything at the top of bind, and it keeps the later "-" override in charge, since that code runs after these branches. It is probably worth checking the other prize-type branches for similar gaps. A test should bind a row with a gift image and then rebind it with a null image, and also rebind a "-" row as a type 2 or type 3 row.